The wallet-sync result callback still depends on the SDK's old data cache, user-data handler and service-base callback interface, while the rest of the SDK is moving its session state, wallet configuration and service callback contract to new homes. Once those old classes are retired, this callback will no longer build. It should keep doing exactly what it does today: record the API type, fill the returned card model with the user profile, favourite top-up cards, bill-payment favourites and list, and supplementary profiles, and copy the bill-payment response URL and e-money maximum from the wallet config. This matters because every wallet data sync passes through it.

Today `WalletSyncDataCallback` implements `WalletServiceBase.ServiceCallback`. In `onResult` it stores `WalletSdkImpl.getApiType()` into `WalletDataCache`, casts the result to `SSWalletCardModelVO`, and fills it from `WalletDataCache`: user profile, all wallet cards as top-up favourites, all bill-payment details as favourites, the bill-payment detail list, and the user profile list as supplementary profiles. Then, inside a try block, it reads the wallet config from `UserDataHandler` to set the bill-payment response URL and the e-money maximum amount, and it ignores any `SSError`. Nothing is wrong with that logic. The need comes from the SDK reorganising. Session state moves to `SessionManager`, wallet config to `SdkConfigHolder`, and the callback interface to `BaseServiceHelper.ServiceCallback`.

I will swap the references directly and not leave the old classes behind as forwarding shims. The withdrawal, spending and bind-card helpers are all being moved the same way, with the card-activity closing calls going to `CardStore`. Keeping adapters would leave two names for one piece of state, and callers could drift between them. I keep the order of the calls. `setApiType` still runs before the model is filled. The config reads stay inside the same try block, and `SSError` is still swallowed. If `getWalletConfig` throws, the URL and maximum amount stay unset and the sync carries on, as it does now. The two config reads are separate calls, so a failure on the second call probably leaves the URL set but not the maximum. I am keeping that behaviour. The methods this callback calls on `SessionManager` and `SdkConfigHolder` must exist with the same names and return types. I still need to check that across the project.

A test should drive `onResult` with a fresh `SSWalletCardModelVO` and assert three things. Each list and the profile on the model come from the session store. The API type gets recorded. When the config lookup fails, the method neither throws nor leaves the other fields unfilled.